When the app is cold-started from a profile link, such as a link to alice's profile, the profile shows "Follow" even when the signed-in user already follows that person. The button should show "Following" once the user's followed accounts are known. A wrong button invites a duplicate follow and makes the app look like it forgot the user's state.

Right now the profile fragment sets the follow button from userProfileDomain.isFollowing when it binds the profile. That flag is probably computed by the mapper from the current user's followingIds. On a cold start through a deep link, the profile can be mapped before MainActivity's followingIds request returns. MainActivity then stores the ids on the current user, but nothing tells the open profile, so the stale "Follow" stays. I could make the profile wait for the ids, but that would tie the fragment to MainActivity's loading. Instead, after storing the ids, MainActivity posts a FollowUnfollowStatusChanged event for each one. The fragment already depends on GlobalEventBus, so it listens for that event and redraws the button from the current user's followingIds. The ids can also arrive after mapping but before binding, so binding should read followingIds directly rather than trusting the mapped flag. If the current user is null, I treat the list as empty.

I need to check that every other poster of this event updates followingIds before posting, since the listener trusts them. For the test, I save the demo user, who follows alice, launch the alice link cold, and wait until followingTv is shown and followTv is hidden in the user profile fragment.